Java code working with the refund screen cannot read or set the refund view model's order id, refund reason and refund type as plain fields. It also cannot reach its submit result LiveData, which is private today. These should be usable from Java as ordinary fields, as is being done for the order list and order details screens.

Today RefundViewModel exposes orderId, refundReason and refundType as Kotlin properties. Java sees them only through generated getters and setters. submitEntity is a private Lazy wrapping a MutableLiveData, so nothing outside the class can observe the submit result. The neighbouring order classes get the same treatment: pageNum, payStatus, payEventState and mtUid become public @JvmField, and the companion functions become @JvmStatic. So the goal is probably plain Java-style access from collaborators, not new behaviour. I mark the three vars @JvmField and make submitEntity a public @JvmField val. It is a plain Lazy-typed property, not a delegate, so the annotation applies.

The defaults stay "0" and -1, and submit() still force-unwraps orderId and refundReason. A Java caller that writes null still breaks submit, and the KDoc already warns about that. Any existing Java callers of getOrderId, setRefundType and similar accessors probably need a look, because those accessors disappear. Kotlin callers compile unchanged. A test should set orderId and refundType directly as fields and observe submitEntity from outside the class.